On the GFM menu screen the ninth button, which opens the manual test screen, sits below the bottom edge of the display and can't be reached. Every menu button should be reachable and fully visible, so that the manual test can be opened with the device serial.

The menu test today calls menu.onClickGoToTestManual(null) directly. That skips the layout entirely, so it passes even when the button is off-screen, and it doesn't check that the button's click wiring reaches that handler. The likely cause is that the menu's buttons aren't in a scrolling container, so anything past the screen edge is simply cut off. I still need to check the layout. I want the menu to scroll instead of shrinking or dropping buttons, which keeps all nine as they are.

The test should behave like a user. It looks up R.id.buttonTestManual, asks it to be brought on screen with requestRectangleOnScreen, and lets the host run for 200 so the scroll settles. It then asserts that getGlobalVisibleRect returns true. That alone isn't enough, because it also returns true when the button is only partly visible, so the test also checks that the visible height equals the button's full height. Only then does it call performClick and check that the started intent targets TestManual with the serial "12345". The test needs Rect and View imports.